The shared task-completion callback in the base task package (the generic AtsSensingNanoseconds_2<T> interface) has a single method with the same name as the interface. At every place that implements or invokes it, this makes code like `callback.AtsSensingNanoseconds(task)` hard to read, and it is easy to confuse with the type. The method should be called `onComplete` everywhere: in the declaration, in every implementation, and in every forwarding call. Behaviour must stay exactly the same. This matters because this callback is used widely, in sign-in, region lookup, phone-number parsing and second-number requests.

In this view model, every asynchronous step hands an anonymous AtsSensingNanoseconds_2 to something else and overrides its one method, which is also named AtsSensingNanoseconds. That method receives a BrinoRix_2 task. The region lookup returns early unless task.isSuccessful(). The two visitor sign-ins, the Google sign-in and the Facebook sign-in each log through AuthLogger.logAuthCode with their own label. Most of them also push task.getErrorCode() into resultCode and clear loading. The second visitor sign-in then forwards the same task to an optional caller-supplied callback when it is non-null.

The problem is only naming. A method named after its own interface tells the reader nothing about when it fires. The forwarding line reads as if it built or cast something rather than reporting completion. The interface is probably a plain single-method listener, and onComplete says what it does.

I considered a softer route: add onComplete as a default method that delegates to the old name, or the reverse, and migrate slowly. That would leave two entry points on one callback. Implementers could override either one, so some callers could end up running a method nobody overrode. A straight rename across the interface and all its users keeps one name. Because every override here carries @Override, any implementer I miss will fail to compile rather than fail silently.

Each method body must stay exactly as it is. The early return on an unsuccessful region lookup, the order of logging, resultCode, loading and forwarding, and the null check on callback should all be unchanged. The forwarding call also has to use the new name, or it will stop compiling once the interface changes. Any lambda implementations elsewhere would not mention the method name and so need no edit, but direct calls still do. Reflection, or anything that looks the method up by its string name, would not be caught by the compiler. I should probably search for the old name as text before finishing.

This is not local to the file. The interface declaration in the base task package needs the rename. So do the places that call it when a task finishes, which probably include the network client behind ResponseHandler.client().sendPost and the phone-number parser. Other implementers need it too: the region adapter, CallingActivity's time callback and region lookup, the phone-number helper that chains a parse into a region lookup and forwards the inner task, the row widget that fills in a country name and flag, and the second-number class with its buy, renewal, country-list and available-number requests. I still need to check any remaining modules that implement this interface, and whether any published or external code depends on the old method name.

Since behaviour must not change, the main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should pin down the forwarding path in the second visitor sign-in. With a fake login manager that completes with a given task, the caller's callback should be invoked once through onComplete with that same task. It should happen after resultCode holds the error code and loading is false, and nothing should be thrown when the callback is null. A similar check on the region lookup should show that an unsuccessful task still leaves the observed state untouched.